The 4×1 horizontal forecast widget does not show the number of day columns its days setting asks for. A location set to 3 days should show exactly 3 day columns, with the rest hidden. Today users see the wrong number of forecast days.

The horizontal widget lays out a fixed set of day cells, which ForecastWidgetProvider lists as forecastItemIds. How many of them end up visible should follow the widget's days setting. Right now it probably does not: either every cell stays visible, or the count comes from somewhere other than the stored days value. That needs a look in the update path that Hor4x1Provider.onUpdate runs. I would drive visibility from the configured day count rather than from how many forecast rows happen to exist. Cells past that count get hidden, so stale columns from an earlier, wider setting do not linger.

The test places a Hor4x1Provider widget and stores it for the location "Riga", whose days setting is 3. It runs onUpdate, gets the view through the shadow AppWidgetManager's getViewFor, and counts how many of forecastItemIds are VISIBLE. It should find exactly 3.